The pager adapter that holds a list of fragments added with addFrag is built on in-house types: FragmentCollectionAdapter, CalcPresenter, ComponentLifecycle and BaseFragment. It cannot take ordinary AndroidX fragments or a standard fragment manager and lifecycle. It should work with the standard ViewPager2 adapter and plain AndroidX types, so it can be used with ViewPager2 and with the other pagers being moved over.

Right now FragmentListPagerAdapter extends FragmentCollectionAdapter. It takes a CalcPresenter and a ComponentLifecycle in its constructor and stores BaseFragment instances in fragmentList. createFragment returns the stored instance at the position rather than building a new one, and pages appear in the order of addFrag calls. None of these types are AndroidX types. Fragment-based hosts such as CalculatorTabsFragment are moving to androidx.fragment.app.Fragment and ViewPager2. This adapter therefore has to become a FragmentStateAdapter that takes a FragmentManager and a Lifecycle and holds plain Fragment objects. I'm applying the same change to ListViewPagerAdapter, and the FragmentPagerAdapter-style adapters follow the same pattern.

I'll keep the behaviour as it is: createFragment still returns the stored instance, and the item count logic stays untouched. The edge case is that get throws IndexOutOfBoundsException for a position beyond what was added. Callers that pass a CalcPresenter or ComponentLifecycle, or that add BaseFragment subclasses, probably still need a look to confirm they now pass a FragmentManager and a Lifecycle and add AndroidX fragments. A test should check that the adapter reports one page per addFrag call and that createFragment returns those same instances in insertion order.